In the splash screen's icon scale animation, the property holders are named positionX1 and positionY1 even though they animate SCALE_X and SCALE_Y, not position. Rename them to say what they do, so the animation code reads correctly and is easier to maintain. Behaviour must stay the same.

The splash animation computes endScaleX so the icon ends 135dp wide, uses the same factor for Y, and builds two PropertyValuesHolder objects on View.SCALE_X and View.SCALE_Y going from 1.0f to that factor. These feed ObjectAnimator.ofPropertyValuesHolder on imgView. The names positionX1 and positionY1 suggest a translation and carry a stray numeric suffix. Someone skimming could think the icon moves rather than grows, especially since the listener below removes the splash view when the animation ends. I rename the holders to scaleXHolder and scaleYHolder, which matches the property each one drives and the existing endScaleX and endScaleY.

This is a pure local rename. The values, the animated properties, the target view and the listener stay exactly the same, so visible behaviour does not change. The holders are local vals, so the only references to update are their declarations and the ofPropertyValuesHolder call. There is no new logic to test. A build plus a manual look at the splash scaling is enough to confirm nothing shifted.